RadioListFragment, like the other fragments and the login screen, runs all its null checks through a helper called `ajp`. It has overloaded `a` and `b` methods whose meaning is unclear. A reader cannot tell from a call site whether it checks a parameter, checks a returned value, or just throws. A stack trace from one of these failures points at an unexplained class. I want these checks to go through the Kotlin runtime's standard null-check helpers, consistently across the app, so each call says what it guards and failures are easy to read. Runtime behaviour should stay the same.

Today most nullable lookups in RadioListFragment are followed by a call into `ajp`, and the call comes in three forms. A no-argument `ajp.a()` sits inside `if (x == null)` blocks, so it can only be the "throw a NullPointerException" path. A two-argument `ajp.a(value, "name")` follows expression results such as the Jsoup `select` chain, `title` and `count`. `ajp.b(value, "name")` appears only at the top of the overridden callbacks, on `inflater` and `view`. So the helper carries three different meanings behind two opaque names, and a reader has to infer which is which from where it sits.

The fix is to map each form onto the matching method in the Kotlin runtime's `Intrinsics`. The no-argument form becomes `throwNpe()`. The two-argument `a` form becomes `checkExpressionValueIsNotNull`, and `b` becomes `checkParameterIsNotNull`. The name strings stay exactly as they are, so any message still names "elements", "title", "count", "inflater" or "view". I considered replacing the no-argument calls with plain `throw new NullPointerException()`. I also considered dropping the parameter checks altogether. I'm keeping the helper calls instead so that this file reads the same as TopScoreFragment, MoneyRankFragment and LoginActivity. Those files get the identical mapping, and a uniform convention across the project is the point of the work.

The mapping needs care at each call site. I'm reading the overloads by their positions, and that reading is an inference. I still need to look at `ajp` itself to confirm that `a(Object, String)` and `b(Object, String)` really are the expression and parameter checks. A mix-up would only change the exception type and message, not whether a throw happens, but I want it right. Inside the Volley success callback the checks sit within the parsing try. A failed expression check there throws, the catch prints the stack trace, and stations already appended stay in the list, just as the existing comment describes. That ordering does not change. The `if (... == null) throwNpe()` blocks keep the same structure, so the control flow around `swipeLayout.isRefreshing()`, `notifyDataSetChanged()` and `addToRequestQueue` is untouched.

One comment in `fetchRadios` names the helper explicitly: "a null instance reaches ajp.a() first". It has to be updated to name `Intrinsics.throwNpe()`, or it goes stale. The file also needs the `kotlin.jvm.internal.Intrinsics` import. Here I don't see an explicit import of `ajp`, unlike LoginActivity, which imports `unnamed.ajp`. This class probably resolves it through its own package, so there may be no import to remove. That still needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath. The `AppController.Companion` reference suggests it is.

Beyond this file, every other class that calls `ajp` needs the same treatment. That covers the remaining adapters, fragments and activities. Once nothing references `ajp`, I can consider whether it should go.

A test should pin down observable behaviour, not the helper. Calling `onCreateView` with a null inflater should throw with a message that names "inflater", and the same holds for `onViewCreated` with a null view. `onViewCreated` without arguments should still fail with a NullPointerException before any fetch. A successful fetch of a page with `.boxer` blocks should still fill the list and clear the refreshing indicator. Pull-to-refresh should still clear the list before reloading.